Restoring a call log backup fails if the CSV file holds a short row, such as a trailing blank line. The exception ends the whole restore, so valid entries are not brought back. Such rows should simply be skipped and the rest of the file restored.

Right now restoreCallLog reads rows with reader.readNext() and immediately prints nextLine[0] through nextLine[6]. It then uses columns 1 through 6 for name, number, type label, photo URI, date and duration. A row with fewer than seven values makes that first access throw ArrayIndexOutOfBoundsException, and the method's own comment documents this. A blank line, which probably parses as a single empty value, is enough to trigger it. One bad row stops the restore of every row after it.

I will check nextLine.length < 7 at the top of the loop and continue. I prefer that to catching the exception around each row, because a catch could also hide real failures in the insert. The loop already sits inside a try, which probably has a finally that closes the reader, so skipping rows does not affect cleanup. I still need to confirm that. I will update the doc comment to match. For the test, I will append a blank line to a real backup and check that the restore still puts the deleted entry back.